The two text-width helpers in the text-length utility are hard to read because their local variables are named a, b, l and r. Rename these locals so each one says what it holds, making the width-counting logic easy to follow for the next person who touches it. Behaviour must stay exactly as it is today, since callers depend on the current results.

getDisplayLength walks the characters of a non-empty string, adds 2 for any char above 0xff and 1 otherwise, and returns the total. truncateText does the same count while copying characters into a buffer of size len + 1. It stops at the first character that would push the running width past len. It then builds a string from the first i characters and appends "..." only when something was cut and useSuspensions is true. Both work, but names like a, b, l and r hide what is the source, what is kept, what is the width and what is the result. So I am renaming them to chars, kept, width and result and leaving the logic alone.

I am not touching the conditions, the 0xff threshold, the buffer size or the loop bounds. That means existing quirks stay as they are: a null str to truncateText still throws, and the buffer is still sized by len. The renames are purely local, so no caller needs to change. The method signatures and parameter names also stay the same.

A test should pin down the current behaviour. Empty and null input to getDisplayLength should return 0. Mixed wide and narrow text should count correctly. Truncation should happen exactly at the limit, a wide char that would overflow should be dropped, and "..." should appear only when text is actually cut and the flag is set.